On the home screen, the Mine tab never shows its feed ad on a normal launch. The tab is built at startup, before the remote ad config arrives, so it has nothing to show and never tries again once the config and ad SDK are ready. It only works when the config is already saved before the fragment exists. Once the config arrives, the Mine tab should show the feed ad in its ad frame. Donated (paid) users must still never see it. A test should cover the real launch order, not a pre-seeded config.

Today `MainActivity` waits for the channel config. When it arrives, it calls `SdkAdInitializer.init(MainActivity.this)`, posts the "config" event and handles the search-view flag. The mine fragment in `fragments[3]` was created before any of that. Its feed ad request ran too early, with no feed id and no initialised SDK, so `rlAd` stays empty. The current test in MineJobsTest hides this. It calls `AdUtil.saveGroMoreJson` and `SdkAdInitializer.init` by hand before building a bare `GreenMineFragment` through `host()`, so the ad appears only because the config was in place in advance.

The direct fix is in the config callback. Right after `SdkAdInitializer.init`, I ask the mine fragment to load its feed ad again, and add a comment saying why. I prefer this over having the fragment listen for the "config" event. The activity already holds the fragments array, and this spot is exactly where the SDK becomes usable, so the order is clear and I avoid adding another subscriber. The reload has to keep the donated-user check, so a paid user still ends up with an empty `rlAd`. I need to look at that path to confirm the check happens inside the load and not only when the fragment is created.

I'll rewrite the test around the real flow. A home fixture serves the tab config, then the GroMore config with a `feed_id`, and then starts `MainActivity`. The test clicks `tab_mine` and takes fragment 3 from the support fragment manager. It idles until the fragment is visible and `rlAd` has exactly one child, then asserts the frame is `VISIBLE`. That visibility check moves off the later plain host. The donated case stays as it is and still asserts zero children. The manual ad setup and its imports go away.